The cloud event list shows two problems. Special header entries, the newest time-miniature and the newest pet-highlight entries, can still show the collect (favourite) icon, even though the motion, person and pet icons are hidden for them. Also, a stale or invalid cached thumbnail is shown instead of a placeholder while a fresh download is requested. Both should render cleanly.

In the header binding, the time-miniature and pet-highlight branches hide motionIcon, personIcon and petIcon with TPViewUtils.setVisibility(View.GONE, ...), but they leave collectIcon alone. Because holders are recycled, a view that last showed a favourited ordinary event can keep its collect icon on one of these special entries. I add holder.collectIcon to the same GONE call in both branches. The ordinary-event branch probably sets collectIcon itself, but I still need to confirm that, so the icon comes back when a recycled holder is bound to a normal event.

In the thumbnail path, when info is null or !info.isValid(), the code tags the itemView with event.coverImgpath and calls requestThumbnailDownload. But an invalid, non-null info still reaches the later `if (info != null)` branch and gets drawn. Setting info to null after requesting the download sends that case to the fallback path instead. A test should check two things: special entries never show collectIcon after recycling, and an invalid cached thumbnail results in a download request and no use of the stale info.